The chart formatters extend an unclear base class, l_2, and override two methods named only a and b. It is hard to tell which method formats values and which formats axis labels. The charting library's own formatter type and method names should be used instead, so the code is readable and maintainable.

SequentialAxisFormatter extends l_2 and overrides a(float), which formats any value through decimalFormat, and b(float, AxisBase), which hands out axisLabels in call order. In b, the counter restarts when the value equals the axis minimum, and indices past the end of the list give "". The names say nothing about their role. The library's ValueFormatter exposes getFormattedValue and getAxisLabel, which match these two overrides one for one. I switch the import and superclass and rename the overrides, without touching the bodies. That way the sequential reset and the empty-string behaviour stay exactly as they are.

The same renaming is needed wherever the old names appear. That covers the other axis formatters, XYMarkerView's field and calls, TestActivity's fields, and TotalToolBarChart's setter and other calls. The @Override annotations will make the compiler catch any mismatched signature. A test should check that getAxisLabel returns the list entries in order. It should also check that the index resets at the axis minimum and that calls past the end of the list give "".